The public builder `WeaverAPI.trigerNotify` has a misspelled name: "triger" instead of "trigger". Callers have to type the typo, it reads like a bug, and it makes the method harder to find. It should be renamed to the correctly spelled `triggerNotify`, with behaviour unchanged.

In WeaverAPI, `trigerNotify` takes the listener first and builds a WeaverRequest against the apkinstaller `/apkUpdateNotifyCmd` URI. The misspelling shows up in three places: the method name, its `Log.e` message "[WeaverAPI] trigerNotify", and a comment in the audio-only builder that compares `is_audio_only` to "the flags in trigerNotify". I'll rename the method and fix the log text and the comment so a search for "trigger" finds all of them. The signature and request construction stay exactly as they are.

I could keep `trigerNotify` as a deprecated alias that forwards to the new name. That would help external callers, but I'd rather have one clear name. So every call site has to change, including the two calls in ApkInstallerLogicTest. Other callers across the project probably exist and still need a search for "triger". No new test is needed: the existing tests compile against the new name and exercise the same notify dialog path.